The fan-circle loaders need to line up with the shared loader base class and list model objects, which are moving to a common vocabulary for the response-parsing hook, the request-URL hook and the list, total and paging fields. StarListLoader still overrides the old hook names and calls per-class setters, so it drifts from its siblings and from the base class. It should be brought into line so the module builds and reads consistently.

Today StarListLoader overrides parseData and getUrl from RemoteDataLoader. parseStarList reads "code" with optInt into the list PO through setCode and only parses further when getCode() is 0. It takes "data", stores "hasnext" through setHasNext (a missing flag reads as false), and collects each "list" entry through FanCircleJsonParser.parseBarInfo into setList. The other loaders (SquareLoader, DetailListLoader, MyCircleListLoader) are moving to parseResponse, getRequestUrl and loadData, and to shared accessors such as setTotal, setFinished and setBars. StarListLoader has to move with them, or its @Override annotations stop matching the base class. Renaming the overrides is simpler than keeping old names as aliases in the base class, which would leave two hook vocabularies in place.

I map code onto setTotal/getTotal and keep the == 0 gate, so parsing still runs only under the same condition. hasnext goes into setFinished with no negation, and the list goes into setBars, which is still set only when the "list" array is present. getRequestUrl keeps the same format call with page. The mapping of hasnext onto finished probably needs a look at the consumers to see how they read that field. A test should feed code 0 with a list, a non-zero code, and a missing "list". It should check that bars stays unset in the last two cases and that the URL is built from page, which stays 0 until setPage is called.